The seller client's Android code repeats the same literal strings in many places: server endpoint paths such as "android/seller/login.action" and "android/seller/obtainRongCloudToken.action", the Rong Cloud app name, the "200" success code from the token response, intent action names, and order-type tags. Because each copy is typed out separately, a change to one of these values has to be made everywhere by hand, and a single typo silently breaks the link between sender and receiver. Each value should be defined once and shared across the client, with no change in behaviour.

Today LoginActivity sends login requests through AccessNetworkAsync with the inline path "android/seller/login.action". Its obtainTokenAndSaveUser method builds a request to "android/seller/obtainRongCloudToken.action" with appName set to "AmodeUserClient". The token handler then compares the returned code with the literal "200". MainActivity repeats the token call and the "200" check with the same literals. Broadcast actions like "amode.intent.action.changePollTime.receive" are spelled out both in MainActivity, which sends them, and in ObtainNewOrderService, which listens for them. The only thing tying those two ends together is that the strings happen to match.

I'm putting these values in one class, Constant, in the config package, and referencing it everywhere. Each value gets a name: URL_LOGIN, URL_GET_RONG_ROKEN, RONG_APP_NAME, TOKEN_SUCCESS_CODE, the ACTION_* strings and the *_ORDER tags. The other choice would be per-class private constants. That fails because the action names and the token call cross class boundaries, so duplicates would come back. ObtainNewOrderService switches on the order type with string case labels, so ROOMS_ORDER and XIYI_ORDER must be compile-time constants (static final String). Every value has to match the literal it replaces exactly, including "AmodeUserClient" for appName even inside a seller app. The server and other receivers likely depend on those exact strings, so this is a pure refactor.

The same sweep covers MainActivity, ObtainNewOrderService, AddCommodityTypeActivity and probably other files. Each one needs the import plus the substitutions. I'd still check that no stray literal copy is left behind, especially action strings declared in the manifest, which can't use the constant. A test should check each constant against its former literal and confirm that login, token retrieval and new-order broadcasts still arrive.